Response handlers compare the server status against a constant called `defaultCounter`. That name reads like a counter, not a success code, so readers misjudge what each branch tests. Every success check should say plainly that it tests for success, with no change in behaviour.

In ChatActivity, the handlers for tasks 10083 (props list), 10084 (prop use), 10059 (block user) and 10068 all compare `statusCode` against `ApiEndpoints.defaultCounter`. The same comparison appears in many other screens: search, relation lists, red packets, password recovery and more. Judging by how it is used, the constant is the server's success status. The name hides that, and a reader could easily think it is an index or a default count. The `!=` check in 10068, which shows a toast only on failure, is especially hard to read this way.

I'm renaming the constant in `ApiEndpoints` to `successCode` and updating every reference across the project, rather than keeping an alias. An alias would leave two names for one value. The value itself stays the same, so nothing changes at runtime, and the comparison direction in each branch stays exactly as it is. Once the rename is done, a project-wide search for `defaultCounter` should return nothing. That includes comments like the one in ShowBottomFragment, and any files not yet touched. A clean compile is the real check here. Tests should only confirm that success and failure paths behave as before.